This podcast's playlist manager no longer matches the shared Playlist class that all the podcast screens use. It calls loader and expander methods by older names, so it does not build alongside the other managers. It should use the shared loader and expander API the same way the other playlist managers do, and loading, expanding and shutdown should behave exactly as before.

Right now the manager loads a fresh playlist through `playlistLoader.readPlaylist`. In `onDestroy` it checks `isReading`/`isWriting` on the loader and `isStarted`/`isRunning` on the expander. It builds the expanded playlist with `playlistExpander.expand(...).toPlaylist()`. The sibling managers are moving to one vocabulary: `getPlaylist`, `isLoading`/`isSaving`, `isPending`/`isRunning`, and `addTracks(...).build()`. This class has to follow, or it will not compile against the common `Playlist.PlaylistLoader` and `PlaylistExpander`. I could add aliases with the old names to the shared class instead. That would leave two names for each operation and hide the drift, so I rename the call sites.

Behaviour must not move. The `onDestroy` guard still skips cancelling the loader while the status is `SAVING`, so a write in progress can finish. The expander is still cancelled when it has not yet begun or is still working, but I still need to confirm that `isPending` really means what `isStarted` meant here. After a fresh load, `setStatus(FRESH)` and `AudioService.onPlaylistLoaded` still run before the caller broadcasts. The expander's metadata fields are still copied from the unexpanded playlist before tracks are added. I should look for any other reference in this file to the old names, such as a `write` or `hasFailed` call elsewhere. A test should check three things: a fresh file yields a playlist and notifies the AudioService, destroying during a load cancels the loader but destroying while saving does not, and a feed playlist expands to the same items as before.